Every activity that extends BaseActivity repeats the same empty view callbacks: showLoading and its overloads, hideLoading, showMsg, succeed, and an isActive that returns !isFinishing(). This clutters LoginActivity and many other screens. Screens should need to implement only the callbacks they actually use.

Right now LoginActivity overrides showLoading(), showLoading(String), showLoading(String, int), hideLoading(), showMsg and succeed(BaseFeed) as empty methods. It also implements isActive as !isFinishing(). SearchSiteActivity, SiteDetailActivity, RegisterActivity and others carry the same boilerplate. These methods probably come from the shared MVP view interface, so every concrete screen is forced to stub them. I plan to put public default bodies in BaseActivity instead: empty loading and message methods, an empty succeed(BaseFeed), and isActive returning !isFinishing(). Then each activity inherits them and still satisfies its view interface. I prefer this to Java 8 default methods on the interface because isActive needs isFinishing(), which lives on the activity, and the Android toolchain may not support interface defaults.

In LoginActivity I keep responseSucceed(Feed) and drop the now-unused BaseFeed import. Screens that override isActive differently stay as they are, such as ScanActivity and VerifyRealnameActivity, which return false. The inherited signatures must match each interface exactly or the build fails. A check should confirm that every screen still compiles and that LoginActivity reports active until it finishes.